The cycle activities screen crashes on open when the cycle category map has no entry for the current cycle category, such as category 4. The screen should show the "image not available" picture instead, as it already does when an entry exists but has no URL list. Tapping the thumbnail in that state should do nothing rather than crash or open the cycle screen.

On setup, the screen chains `getCycleCategoryHashMap().get(getCycleCategory()).getUrlList()` to decide between loading the category image and falling back to `image_not_available`. Only the URL list is tested for null, not the map entry itself. So a missing category key throws before the fallback branch can run. The thumbnail's `onClick` uses the same chain to decide whether to start `CycleActivity`, so it has the same flaw. The comment on the setup check claims the click path already guards the entry, but its condition does not.

My plan is to guard the map lookup for null in both conditions, ahead of the `getUrlList()` check. A missing entry then goes down the same path as a null URL list: the not-available image on setup, and an ignored tap on click. Pulling the lookup into a local would be tidier, but repeating the short-circuit keeps the two conditions parallel with the current style. I'll also correct both comments so they say what the code does. A test should remove key 4 from the map, build the activity through `setup()` without a crash, click the view, and assert that no activity was started.